Creating a group whose member list cannot be read never finishes. When the target reports service errors while members are being fetched, those errors are only logged and the same page is requested again and again. Any other failure during member resolution is also only logged, so callers never learn of it. A failed member read should end the operation and reach the caller as a failure carrying the service's message. A group lookup that finds nothing should report that clearly instead of crashing.

Right now, when `GetMembersOfGroupResponse` carries service exceptions, `resolveMembers` logs each one and skips the memberships. The existing comment says as much: `nextPage` stays true and the same page fields go out again. With a persistent outage this loop never ends. The outer `catch (Exception e)` also only logs, so `returnExceptions` stays empty and the caller sees success. I will keep the logging, then throw the first service exception so paging stops. In the catch block I will add the exception to `returnExceptions`, so it comes back alongside the other failures. I prefer this to advancing to the next page, because that would quietly drop members. I also prefer it to folding every page error into one combined exception, which the current list return does not need.

While tracing the create path I noticed `getGroupGuid` dereferences the result of `worker.executeGetGroup` without a check. A missing group would become a NullPointerException. I will keep the name before the call and raise a `ResourceNotFoundException` naming the group. I still need to check how `createGroup` turns the returned exceptions into a `SaasPluginException`. It probably reuses the message. The test should replace `cplWorker` with a worker whose `getMembersOfGroup` throws `ServiceUnavailableException`. It should assert that `createGroup` fails with that exact message and, under a timeout, that it no longer hangs.